The navigation tab setup calls list and empty-list helpers through the project's own wrapper packages, collectionutil and kotlinrt, instead of the Kotlin standard library. Other schedule and launcher code is being moved off these wrappers as well. This file should call the standard library directly, and the tab list it builds must stay the same.

NavigationTabs builds its tab list through RuntimeFunctions.listOf and gives each NavigationTab EmptyList.INSTANCE from collectionutil. These look like thin copies of Kotlin stdlib pieces. Other classes such as GameItemMapper, GameListViewModel, MainActivity and SocialAppLauncher are being switched to kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics and the coroutine intrinsics. If this file keeps its wrapper imports, collectionutil and kotlinrt stay in use, and probably nothing else needs them after the sweep. So I point listOf at CollectionsKt.listOf and take EmptyList from kotlin.collections.

I keep the calls the same and only swap the imports and the one listOf receiver. There is no reason to rewrite the tab array or its ordering. The tab entries stay the same: ids, the icon URL on middle tabs, the Home and More TabType, and the Tickets web URL. A test should check that the resulting list has the same tabs in the same order, and that each tab's child list is empty. It is still worth checking whether the wrapper packages can be deleted once every caller has moved.